When a ChenMiTipDialog is built without specifying a display time, it closes immediately instead of staying up for the intended default of 5 seconds. Players never get to read the anti-addiction tip. The dialog should stay visible for the default duration unless a different time is configured.

The field mDismissDialogTime starts at 1000 * 5, but Builder.build() always overwrites it with disTime. If disTime was never set, that value is 0, so show() queues the dismiss message with no delay and the dialog closes at once. The field's default is never used on the Builder path. The fix I prefer is to copy disTime only when it is greater than zero. That keeps the default in one place, on the field. Changing the Builder's own default to 5000 would duplicate the constant. A zero or negative disTime then means "use the default", which is probably the only sensible reading of those values. I also need to correct the Javadoc on build() and on the field so they describe this behaviour.

In the ChenMi test I want to build a tip dialog with only a context and call show(). After the main looper idles for 4 seconds the dialog must still be showing. After one more second it must be gone. That pins the 5-second default from both sides.